The import of Mth in this entity class sits at the very top of the import block, apart from the other net.minecraft imports. It should sit in alphabetical order with its net.minecraft.util neighbours, so the block reads consistently and import-order checks or IDE reformatting produce no noise.

At the moment net.minecraft.util.Mth is the first import after the package line. It comes before the com.norvador.mhc imports, while every other net.minecraft import sits in its own sorted group further down. The class imports from net.minecraft.server, net.minecraft.sounds and net.minecraft.world. In that sequence, util sorts between sounds.SoundSource and world.damagesource.DamageSource, so that is where Mth belongs. This is the layout an IDE "optimize imports" would probably produce.

Behaviour does not change. I am only moving the import, not deleting it, because Mth is probably still used elsewhere in the class, and removing it would break the build. There are no wildcard imports or static imports involved. No other files change, though they may need the same tidy-up, which I will check separately. No test is needed beyond confirming the class still compiles.